A thumbnail can be updated or deleted through the URL of any source media, even one it does not belong to. Requests that name a thumbnail under the wrong media should be answered as not found and should leave the thumbnail untouched. This keeps the media path meaningful.

In SourceMediaHandler, the thumbnail update looks the thumbnail up by ID with repo.getThumbnail and only checks for null. The bulk delete collects IDs into thb_ids and passes them straight to repo.deleteThumbnails. Neither path compares the thumbnail's mediaID with the media named in the URL. So a PUT or DELETE through another media's path succeeds. For the single update, I extend the null check so that a mediaID mismatch also throws NotFoundException. For delete, I fetch the thumbnails with repo.getThumbnails before deleting and throw NotFoundException if any of them belongs elsewhere. That way a mixed list deletes nothing rather than part of it.

Answering with 404 rather than 403 treats the thumbnail as absent from that media's collection. It also does not reveal that the ID exists. IDs that getThumbnails does not return are not rejected by this loop, and that probably needs a look. The test creates a second clip with its own media and tries a PUT with mediaFrame 1 and a bracketed-list DELETE of the first media's thumbnail through it. Both must return 404. The thumbnail's mediaFrame must still read 12 under its real media, and the ordinary delete must then still work.